Several helpers across the codebase store a value in a local variable only to return it or use it once on the next line. Examples are the secondary storage lookup and directory creation during zip extraction in FileUtils. These redundant temporaries and the imports they need add noise. The code should read more directly and behave exactly as before.

In FileUtils, getSecondaryStoragePath copies System.getenv() into a Map local named evmap and then reads "SECONDARY_STORAGE" from it. That local is the only reason java.util.Map is imported. In the unzip loop, a directory entry's target is assigned to fmd just so fmd.mkdirs() can be called. Neither local adds meaning, so I return System.getenv().get("SECONDARY_STORAGE") directly, call target.mkdirs() directly, and drop the Map import. The same pattern of a local that is assigned and immediately returned shows up in BitmapUtils.getResourceString and ActivityRegion.getSelectedCity, so I inline those as well.

This must not change behavior. The lookup still returns null when SECONDARY_STORAGE is unset, and directory entries still resolve through zipEntryTarget before mkdirs. The only check needed is that nothing else in FileUtils still uses Map after the import goes. Existing tests for null-versus-set environment lookup and zip extraction with directory entries should pass unchanged.